When the lyrics server cannot be reached, the online search and the lyrics download need to fail quietly. A failed search should show an empty result list, and a failed lyrics fetch should not open the lyrics screen. We want a test that pins this behaviour down so that a dead server never produces a broken listing or an empty lyrics page.

OnlineSearchTest already covers the happy paths against the stub LyricsServer: searching, opening an artist, listing albums. Nothing yet checks what happens when the HTTP request fails. The simplest way to reach that state is to stop the running server with server.stop(0) inside the test, then drive the same UI paths. A search through the search button should leave the adapter with zero items. Calling GetLyrics directly against the song endpoint for the address in the soz.server property, then idling the main looper so the result is delivered, should leave no started activity. I assert that with assertNull on getNextStartedActivity. Using GetLyrics directly avoids needing a list row to click when the list is empty.

If either assertion fails, the failure handling in the search task or in GetLyrics probably needs a look so that errors produce an empty result and skip the startActivity call. Separately, MainActivityTest gains a second Pale Harbor song added after setup, plus a looper idle, and its counts shift accordingly.